The activities that handle server responses test result codes as bare integers: 1, 3, 4, 6, 7 and 8 in the message handlers, and -2 in the retry loops and approval counters. A reader cannot tell what each number means without looking elsewhere, and the same literals are copied across many screens, where they can drift apart. Each check should be written against the named status codes the project already keeps in its shared Content class. Every branch and every retry must behave exactly as it does now.

In DecryptionLogDetailActivity the handler loads the page when msg.arg1 is 1. For 3, 4 and 8 it shows a toast from Content.getStatContent, logs out, closes every activity and opens Launcher. For 6 and 7 it shows a toast and logs out. The worker thread calls BusinessUtil.requestApprovalLogDetail again while the result is -2 and no more than 150 * 1000 ms has passed. The comments explain these numbers, but the conditions don't, and the same literals appear in OfflineLogDetailActivity, OutLogDetailActivity, the approval list screens and their batch counters.

Content already maps codes to text through getStatContent, so it is the natural home for the names. The constants I'll use are STATE_Success, STATE_NotAllow, STATE_Waiting, STATE_EquitpmentNotReg, STATE_UserNameError, STATE_PasswordError, ERR_RECEIVE_TIMEOUT, STATE_ApplyAlreadyApproval and STATE_ApplyRevoke. Their values still need checking against the literals they replace (for example that STATE_Waiting is 4 and ERR_RECEIVE_TIMEOUT is -2). If a name were attached to the wrong number, a branch would change silently. I'm keeping the existing odd spelling of STATE_EquitpmentNotReg. I'm not turning this into an enum or a switch, because msg.arg1 and the BusinessUtil return values are plain ints and the if-chains' fall-through to the default branch has to stay as it is. This is purely a renaming job. The 150-second limit and the branch order stay untouched.

Every screen with the same literals needs the same edit, so the whole project should be searched for the remaining bare codes. A test should feed each code (1, 3, 4, 6, 7, 8, -2, 9, 10, plus an unknown value) to the handlers and counters and assert the same branch as before. In particular, -2 must still keep the retry loop going, and an unknown value must still reach otherErrorCount.